In the contest search, opening a contest found by typing a query does not add it to 搜索历史. Users expect a contest they searched for and opened to show up in their search history, listed by its creator's name, when they come back to the search screen.

The contest search in RealTimeSearchActivity with type 2 lists results for a typed query. Going by the task, opening one of them probably does not record it in the history that appears when the search box is empty. The hot-list path that opens 年度模拟炒股大赛 just goes to the competition detail URL. Other search types probably already save the tapped item, so the contest result click likely skips that step. I still need to confirm that in the activity and its adapter.

The fix should save the opened contest into the same history store the other types use, shown under its creator's name, not the contest title. That matches how the history renders. The test should type 高校, open 高校价值投资赛, go back, and clear the field. With the field empty, 银行股守望者 should appear. I also need to check that the stored entry reopens the right contest.